MainActivity and the other screens extend a base class `j` from the package `d.b.c`. The name is unclear, and it ties the app to a dependency it should not need. Each screen should be a plain Android platform activity, so the code is readable and builds on the framework alone.

Today MainActivity extends `j` and implements SensorEventListener. It shows a non-cancelable privacy dialog on first launch and wires the layout and button listeners only after acceptance is stored. It already uses android.app.Dialog, Intent and SharedPreferences, so the platform API covers most of what it touches. I will make android.app.Activity the superclass and drop the `d.b.c.j` import. A local wrapper around `j` would keep the opaque dependency, so I am not taking that route. RadiationDetectionActivity, BackActivity and InfraredDetectionActivity get the same switch so every screen shares one base.

Still to check: whether any screen calls a method that only the old base provides, and whether the manifest theme assumes that base. Either could fail at compile time or at launch. A test should pin down three things. First launch shows the privacy dialog and it cannot be cancelled. After acceptance the main layout and listeners appear. Sensor callbacks still reach onSensorChanged.